The string resource ID holder StringResIds uses meaningless field names like stringResLa through stringResLs. Anyone reading an activity sees getString(StringResIds.stringResLe) and cannot tell which text it is without looking up the numeric ID. I want these fields named after the strings they point to, so that callers such as the Wi-Fi connection and signal screens read clearly. The numeric values must not change, and the screens must keep showing the same text.

Right now StringResIds is an abstract class of public static int fields. The ones from stringResLa to stringResLs each hold a fixed ID, starting at 2131886081 and ending at 2131886390. The comment above them describes how the IDs climb in order. None of the names say what the string is. I'm renaming them to match their resource names: Mbps_textView, cinf_strength_bar_view, connected_bar, disconnected_bar, percent_textView, please_wait, test_running, and so on. Every ID stays exactly as it is. A rename is all that's needed. Adding a parallel set of aliases would leave two names for each ID, and wrapping the IDs in helper methods is more than the problem calls for.

Some fields stay as they are for now: stringResLj (2131886202), stringResLt, and probably the entries after it. I'm only naming the ones I'm confident about. The existing comment mentions stringResLl and stringResLm, so it may need updating too. Every caller has to move to the new names in the same pass, or the build breaks. WiFiConnection already refers to StringResIds.disconnected_bar, cinf_strength_bar_view and percent_textView. I still need to check the other activities. The Robolectric tests for the Wi-Fi and signal screens should launch each activity with a mocked connection. They should assert that the connected and disconnected labels, the percent and dBm text, and the placeholders resolve to the expected strings.